The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's own type, such as `(Button)`, `(GridView)` or `(ImageView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every lookup block and produce redundant-cast warnings across many binding classes. I want these classes to read cleanly and build without those warnings. Binding must behave exactly as it does today, including how it reports a missing view.

Right now each lookup in the `missingId` block of `GalleryBinding` assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if it is null. The casts on `btnGalleryOk`, `fragmentCreateGalleryFlipper`, `fragmentCreateGalleryListview`, `gridGallery`, `imgNoMedia` and `llBottomContainer` add nothing if the helper is generic over the view type and infers it from the assignment target. I should confirm its signature before relying on that. If it is generic, dropping the casts is the smallest fix. Suppressing the warning would leave the noise in place, and switching to plain `findViewById` would also match the root view itself, changing the lookup the `missingId` block relies on.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A view whose actual type does not match still fails with a `ClassCastException`, just as the explicit cast did. The lookups keep their fixed order and the null checks stay the same, so the first missing view is still the one that triggers the break. The same clean-up belongs in the other binding classes, such as `ActivityChooseProfilePictureBinding` and `ActivityManagePhotosBinding`, so that style stays consistent. Tests should pin down two things: binding a layout with every view present populates all fields, and removing a view still breaks out at the first missing one in check order.